In AisleAdapter's onCreateViewHolder, the local value that holds the chosen layout resource is named itemType, which reads like another view type rather than a layout id. I want it renamed so the code clearly shows it is a layout resource, to prevent confusion with viewType. Behaviour must not change.

Right now onCreateViewHolder maps viewType to a layout resource. TYPE_HEADER gives R.layout.department_item, TYPE_ITEM gives R.layout.aisle_item, TYPE_ITEM_3 gives R.layout.shelf_item, and there are further branches. The result is stored in a local called itemType. That value is then passed either to DataBindingUtil.inflate for the TYPE_AEM_ZONE case or to LayoutInflater.inflate for every other case. The name suggests a second type discriminator next to viewType, but the value is really a layout id. That makes it easy to compare or pass the wrong variable by mistake.

The fix is purely a rename to layoutId. I considered pulling the when into a separate helper, but that would add structure the task doesn't call for. The variable only appears in this function, in the when and in the two inflate calls, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still inflate the same layouts for each view type.